The new-stock application page StockApplyJksx needs a confirm button on its dialog that sends request 20439 with the page's current request parameters and then closes the dialog. RequestConfirmClickListener does this today only for StockApplyFqsbOrZjbj. Duplicating that listener for a second page is unwanted; the existing listener should also serve StockApplyJksx.

RequestConfirmClickListener is built from a StockApplyFqsbOrZjbj page and a Dialog. On click it calls page.request0(20439, ...) with the request text read from that page at click time, then handles the dialog. StockApplyJksx needs the same confirm behaviour, using its own StockApplyJksx.getRequestParams(owner) as the payload. Other listeners being changed alongside this one, such as DialogDismissClickListener2 and DismissClickListener, follow the same pattern. I will too: a second constructor that takes a StockApplyJksx, a final owner field, and a check at the top of onClick that sends the click to a separate private method when owner is set. This keeps the existing path as it is. Because the fields are final, each constructor must assign owner or page explicitly; the unused one is set to null.

The new path sends request 20439 before dismissing, matching the existing order. A null dialog only skips the dismiss, so the request still goes out. Parameters are read when the button is clicked, not when the listener is built. Tests should check that a StockApplyJksx-built listener calls request0 with 20439 and the current parameters, then dismisses, and that the original page path is unaffected. StockApplyJksx still has to construct this listener where it builds its dialog.